The card screens no longer compile against the current base fragment and presenter code. onBackPressed now has to report whether the press was handled. Card confirmation also has to go through the card repository instead of the old main-repository call. Without these fixes the add-card flow cannot build, and users cannot confirm a new card by code.

In AddCardCodeFragment, onBackPressed returns nothing. The base contract now expects a Boolean that says whether the fragment consumed the back press. This screen does no special back handling, so I return false and let the default navigation run. That matches what the sibling card fragments do. Only ProfileAuthFragment, which exits through its router, returns true.

The confirm button calls presenter.mainRepository.remoteRepo.confirmSeldeNex with the number and the parsed code. The presenter now exposes the card repository, so I call cardRepository.remoteRepo.confirmPhone with the same seldeNex and code. The Schedulers and the AddCardCompletedAction and AddCardCodeErrorConsumer subscribers stay as they are. I still need to check that confirmPhone takes these argument types. I also need to check that this fragment's presenter really has a cardRepository field, because the select and auth presenters renamed theirs to mainRepository. A test should confirm that back falls through to default navigation, and that a valid code reaches the completed action.